The settings manager has two problems. When no AI API key has been saved, the stored value reads back as the literal text "null" instead of the app's default key, so AI features receive a bogus key. The settings preference store also needs one process-wide instance that other code can reach from a Context. Today code cannot get hold of it that way. First-run users should get the default key, and the settings store must never be opened twice.

In the settings flow mapping, most fields fall back with `?:`. Examples are `IS_SAVE_MEDIA_TO_LOCAL ?: false` and `SKIP_EMPTY_MONTH ?: true`. `aiAPIKey` instead calls `.toString()` on the nullable lookup. When `AI_API_KEY` has never been written, that gives the string "null", which is not the default. I want it to follow the same pattern and fall back to `AppSettings.AI_API_KEY`. A stored empty string is not null, so it stays empty. That matches how the other string fields behave.

For the store itself, DataStore must have a single instance per file per process. The `preferencesDataStore` delegate on a top-level `Context` extension is the standard way to get that. I'll keep the extension private and expose a plain `getDataStore(context)` function, so callers get the shared "settings" store without each one declaring its own delegate. That matters because a second delegate on the same name fails at runtime. The user repository gets a matching `userDataStore` extension for its "user" file. I still need to check how `AppSettingsManager` currently obtains its store, and move it and any other callers onto this accessor so nothing creates its own.

A test should read settings from an empty store and assert that `aiAPIKey` equals `AppSettings.AI_API_KEY` and not "null". It should also assert that a saved key round-trips unchanged. A second check should confirm that repeated `getDataStore` calls on the application context return the same instance.